ImagesViewResponseHandler is wired to the request queue through an unclear interface, u2.p_2.b_2, with a callback named a. That makes its role as a network response listener hard to see. It should plug in as a standard Volley success listener, like the other handlers, so the code reads clearly and stays consistent.

Today ImagesViewResponseHandler implements u2.p_2.b_2 alongside i7.b_2. Its a(Object) method casts the target to ImagesViewActivity and the response to a String, then parses it. The interface and method names say nothing about the class's job. The sibling handlers are moving to Volley's Response.Listener and Response.ErrorListener, and the requests that use them are becoming StringRequest. This handler has to match, or it will no longer fit the listener slot those requests expect.

I import com.android.volley.Response, implement Response.Listener in place of u2.p_2.b_2, and rename a to onResponse. I keep the raw Object parameter and the String cast so the parsing body stays exactly as it is. Adding a generic type would change the signature more than this step needs. The i7.b_2 side is left alone. Call sites that pass this handler as a success listener probably still need a look to confirm they compile against the new type. A test should feed onResponse a JSON string and check that the activity state it parses into is the same as before.